Replacing a view's background with CommonUtil.setAndRecycleBackground recycles whatever bitmap the old background held. That bitmap can belong to a layout or resource drawable that other views share, and those views then draw a recycled bitmap. Only bitmaps the helper itself decoded for that view should be recycled.

Today setAndRecycleBackground takes the view's current background, decodes the new resource into a fresh BitmapDrawable, sets it, and then recycles the old drawable's bitmap whenever it is a BitmapDrawable with a bitmap. The helper cannot tell a bitmap it decoded itself from one that came through setBackgroundResource or a layout. Those come from the resources' drawable cache, so other views share them, and recycling one breaks every view that uses it. A check on isRecycled would not help here, because a shared bitmap is perfectly valid at that point. So I mark ownership. After setting the new drawable, I store it under a view tag keyed by a new id, R.id.own_background. Next time, I recycle the old bitmap only if the old background is that same tagged drawable. MyRecycleImageView recycles on detach, so it needs the same ownership check. It should also recycle only when its Activity is finishing, so a view that is detached and attached again keeps its background.

The test should set a resource background on two views and then replace one of them through the helper. The shared bitmap must not be recycled. It should then remove and re-add the view while the Activity is still open and check that the view keeps the same bitmap, unrecycled. Finally, a second replacement must recycle the bitmap that the helper decoded for the view.